The ad listener callbacks for disliked ads and for video download success or failure still send their log events through the old general-purpose utility. Other parts of the ad code, such as the content provider, are moving their debug and error logging to a single debug logging facility. The listener's events should go through that same facility, so that ad-related logging is consistent and can be controlled from one place.

Today AbstractCpuAdListener sends its callback logging through CommonUtils.logEvent in three places: onDisLikeAdClick, which joins a decoded prefix with the `why` reason; onVideoDownloadFailed; and onVideoDownloadSuccess. The content provider is being moved from LogUtils to DebugLog2 in the same effort. Leaving this listener on CommonUtils would keep ad logging split across two paths. I am replacing the receiver of each call with DebugLog2.logEvent and keeping the arguments exactly as they are, the same decoded strings and the same concatenation with `why`. I am not rewriting the decoded constants or merging the three callbacks into a shared helper, because the goal is only to change where logging goes, not what gets logged. The timing wrappers around each call, with their threshold comparison, stay as they are.

DebugLog2 needs to expose a logEvent(String, String) with the same signature as the one on CommonUtils, and probably the same semantics. I still have to check that, and check whether this file needs a new import. After the switch I should look for any CommonUtils import that is no longer used. Other callers of CommonUtils.logEvent across the project probably move as part of the same effort. A test should check that each of the three callbacks sends exactly one event through DebugLog2 with unchanged arguments, including the `why` text for dislikes.